The Glide integration code in the app.glide package refers to Glide and OkHttp through short, unclear names such as n, o, r, e.c.a.p.p.g_2 and h.e_2. Those names do not match the libraries' public API, so the URL loader and its factory are hard to read and review, and they break as soon as the project builds against the regular Glide and OkHttp artifacts. The loader, its factory, the stream fetcher, the SVG transcoder and the Glide module should use the libraries' real types and method names, with their behaviour unchanged: GlideUrl models load as InputStreams through the one shared OkHttp client.

Right now OkHttpUrlLoader implements an interface named n over e.c.a.p.p.g_2 and InputStream. It holds an e_2.a client and overrides a(model, width, height, options) to wrap the model in an n.a holding a new OkHttpStreamFetcher, plus b(model), which always returns true. The nested factory implements o, has an empty a() and a c(r) that returns a new loader around the same client. Judging by the roles, these line up with Glide's ModelLoader, GlideUrl, LoadData, buildLoadData, handles, ModelLoaderFactory, teardown, build and MultiModelLoaderFactory, and with OkHttp's Call.Factory. The trouble is only the naming. Nothing in the logic is wrong, but the names don't say what they are, and they won't compile against the normal libraries.

I'll swap every reference for the real type or method name and keep each body as it is. handles still returns true, teardown stays empty, and build still returns a fresh loader that shares the client. The doc comment that talks about a() and c() has to name teardown() and build() instead, or it will point at methods that no longer exist. Since every override carries @Override, the compiler will tell me straight away if a name or parameter type doesn't match the interface. That matters most for build's MultiModelLoaderFactory parameter and for the Options type in buildLoadData.

This can't be done one file at a time, because the types cross file lines. OkHttpStreamFetcher's constructor has to take Call.Factory and GlideUrl in the same step. MarsGlideModule has to extend AppGlideModule, build an OkHttpClient with the same timeouts and referer interceptor, and register the factory with registry.replace for GlideUrl to InputStream. SvgToBitmapTranscoder and SvgStreamDecoder have to move to SVG and ResourceTranscoder. I'll probably still need to check the remaining files that touch these classes. For tests, the build compiling is the first check. Past that, a test should confirm that requests for GlideUrl models go through the factory registered on the module's client and carry the referer header, and that SVG input still turns into a Bitmap.